The Facebook sign-up test checks the pre-filled age by reading the current position of the age wheel widget and subtracting FragmentAge.MIN_AGE. This ties the test to the widget's internals. The age screen's UI is changing, so the test should check the age itself after the first page, not how the widget shows it.

Right now FacebookTest clicks the progress button, waits 300 ms, and then casts R.id.age_wheel to WheelPicker. It asserts that getCurrentItemPosition() equals 30 minus FragmentAge.MIN_AGE. That check depends on the wheel widget and on the offset constant. The age screen is probably moving away from that widget in other files, so the cast and the constant would break or mean nothing. The fact the test really cares about is that the Facebook profile led to an age of 30 in the sign-up state.

So I take SignUpData.getInstance() earlier, at the age step, and assert data.getAge() equals 30. The gender and email checks that follow reuse the same instance. The WheelPicker and FragmentAge imports become unused, so I drop them. One open point: this relies on getAge() already holding 30 once the age page shows, and not only after the user confirms it. That is probably true if the Facebook data is applied earlier, but I still need to confirm it. If it isn't, the assertion has to move after the next click.